ActionDispatcher's invoke uses unhelpful names. The parameter is called p1, and in the fallback branch the WordListController is held in a variable named autoLoader, which it isn't. This makes the dispatch logic hard to follow. Rename them so the code says what each value is, with no change in behaviour.

ActionDispatcher implements Function1 and switches on actionId. Ids 0 to 4 cast target to a specific fragment type. Any other id casts target to WordListController<*>. The parameter p1 carries the action data, which is a String for action 3 and a WordsLoadResult for the fallback. In the fallback, the controller sits in a local named autoLoader. That name suggests a loader rather than the controller whose refreshNeeded flag and updateChips we touch. I'll rename p1 to arg and autoLoader to controller, and update the comment on action 3 so it refers to arg.

This is purely a rename. The casts, the success check and the updateChips call keep the same order. A wrong target still throws ClassCastException. A failed load still leaves the chips alone. Since invoke overrides Function1's parameter, renaming it changes no call sites, though any callers using named arguments would still need a look. The same cleanup is happening in sibling callbacks such as WordDetailCallback and AnagramWordAction. Existing tests for action 3 and the WordsLoadResult branch should pass unchanged, and that is what I'd check.